The settings activities carry small bits of clutter. There are locals that are declared and then assigned on a later line, and throwaway variables that are used only once. For example, configureCheckBoxDownloadOptions splits its isChecked flag across two statements. This should be tidied so the code reads directly, with no change in behaviour.

In configureCheckBoxDownloadOptions, isChecked is declared on one line. After the comment it is assigned from xmlJsonValue == null || Boolean.parseBoolean(xmlJsonValue). Nothing happens between the declaration and the assignment, so the split gains nothing. I'll merge them into one initialised declaration and keep the comment above it. The logic stays identical. A null value (never stored) means checked, "true" in any case means checked, and anything else means unchecked. The call to pref.setChecked and the summary colouring stay as they are.

The same cleanup applies to the sibling settings activities. That covers the one-use local for R.color.mainColor_secondary, the split issueData declaration, the Calendar temporaries, the GlobalState local, the single-use UrlLoader instances and a needless HelpSettingsActivity.this qualifier on wv. No test needs new expectations. Any existing checks on the checkbox default should still hold for null, "TRUE" and other strings.